Recording-type codes such as 2, 4, 6, 8, 10, 12, 14 and the "all" value 99 are written as bare numbers across the video list adapter, the video list filter, the search screen, the type-name helper and the calendar view. Nobody can tell from these numbers which kind of recording is meant, and they can quietly drift apart between files. The wish is for every place to refer to the same named set of recording types, with no change in icons, filtering or labels.

In VideoAdapter's getView the icon comes from a chain of separate ifs on item.getVideoType(). Type 2 gets list_icon_continuous. Types 8 and 10 get list_icon_motion. Types 4, 6, 12 and 14 get list_icon_alarm. The numbers look like bit combinations of continuous (2), alarm (4) and motion (8), with 99 meaning "all" and 0 meaning "none". The same literals turn up again in VideoList's filter, TypeHelper.getTypeName, Search's event-item mapping and CalendarView_ver2's intent extra. Nothing ties them together, and that spread is the real problem.

I'll give the codes names once, as constants on CalendarRecordDataDrawing. Every caller then reads VIDEO_TYPE_CONTINUOUS, VIDEO_TYPE_MOTION_ALARM and so on, and no file has its own private copy. I'm keeping the numeric values, not switching to an enum. The values travel as int intent extras such as "searchType", come from getVideoType(), and sit in a switch in TypeHelper, so they need to stay compile-time int constants. In this file the ifs stay as they are and only the literals get names. Behaviour has to be identical: 6, 12 and 14 still use the alarm icon, 10 still uses the motion icon, and any other value leaves the icon unchanged. A test should run each code through the adapter and check the icon, and run TypeHelper's labels, before and after the rename.